The activity's setup and delayed-ad code wrap the banner container lookup in an explicit cast that the compiler no longer needs, and the track-info progress dialog uses a terse two-letter local name. Both add noise and trigger redundant-cast warnings. The code should read cleanly, with no warnings here, while behaving exactly as it does now: same banner container, same dialog and cancel handling.

Both onCreate and onDelayedAdLoad pass findViewById(R.id.contentAdLayout), cast to LinearLayout, into AdHelper.loadBanner. Nothing else in the project changes alongside this, so the call has to compile as it stands without the cast. That probably works in one of two ways: findViewById is generic and infers the parameter type, or loadBanner takes a broader view type. In either case the cast adds nothing at compile time and is what the warning points at. If it is dropped, a wrong view type under that id would no longer fail at the cast. It would still surface wherever the value is used as the narrower type, or not at all if loadBanner only needs a general view. Before relying on that, I still need to check loadBanner's parameter type and the layout element behind contentAdLayout. I drop the cast in both call sites together so they stay identical.

In onCreateDialog, the DIALOG_GET_TRACK_INFO case builds a ProgressDialog in a variable called pd. I rename it to progressDialog and touch nothing else. The message, the indeterminate flag and the cancel listener stay as they are. There is no new behaviour to test. Building cleanly is enough, plus a quick check that the banner still appears and the track-info dialog still cancels.